In the tab-style item view, the code that styles the name TextView wraps part of the holder chain in a cast to CommonHolder just so it can call textSize. This makes the styling code awkward to read. The chain should be written plainly, without the cast, and the view should look exactly as it does today.

Right now the styling of R.id.tv sets the text, the background (one of two shape drawables) and the text color (theme_main or gray_666666, depending on isClicked). That part of the chain is wrapped in a cast to CommonHolder so textSize can be called afterward, at 14 when clicked and 12 otherwise. The cast suggests textColor once returned a type without textSize. I believe the holder's $ and its setters now return a type that supports the whole chain, so the cast only adds brackets and noise. I'll drop it and chain textSize straight on. That still needs confirming by checking the return types of those holder methods, since the file must compile without the cast.

Behavior stays the same: the same values go to the same view in the same order. The typeface is still set afterwards on the TextView fetched through getHolder().f. Nothing else needs to change. A test, if any, should check that the text, background, color and size still follow the clicked and unclicked states.